Every API call in the CallApi extensions writes its log tag as a hand-typed string literal, such as "security", "rcv", "upload" and "upCheck". This happens in several places in each function. A typo or an inconsistent spelling would quietly split one endpoint's log entries across tags. The tags should be defined once per endpoint and used the same way everywhere, with no change to logging behavior.

Right now getSecurity passes the literal "security" to every LogUtil.writeApiLog call and to failUrl. That covers the non-2xx branch (an "N" line with the URL, then the raw error body), the success branch ("Y" plus the body) and the catch block (an "N" line plus the exception message). That is eight separate copies of the same string in one function. The other extensions repeat the same pattern: "rcv" in postRcvCurrent, "upload" in uploadFilesBody, and "upCheck" in uploadCheck, where it also goes to parseBaseAndThrowIfFail. Nothing ties these copies together, so the tag for one endpoint could drift without anyone noticing.

I want one named constant per endpoint on CallApi, TAG_SECURITY here, and I'll reference it qualified as CallApi.TAG_SECURITY at every call site. Leaving a local val inside each function would still leave the tags scattered across files. The constant's value must stay exactly "security", and the other constants must keep their current strings, including the mixed-case "upCheck". Log consumers probably match on these values, so renaming "upload" or normalizing the case would break them. The constants themselves still need adding to CallApi. A test can pin each constant to its old literal, or capture writeApiLog output for the success and failure paths and assert the tag text is unchanged.